The async future type's methods have one-letter names like `a` and `d`, so code such as the preview channel writer reads poorly: a blocking wait with a 30-second timeout looks like `.a(30000)`. We want these calls to use the descriptive names (blocking get, flatMap, of, onError, observe) consistently across callers, with no change in behaviour.

In PreviewChannelWriter, the blocking lookups call `.a(30000)` on the futures returned by `findChannelByStationId`, `getMediaGroup`, `nextSeasonOf` and `getMediaItem`. That is a timed blocking wait on the result. The code is already guarded against running on the main thread, and failures propagate to the surrounding try. The name `a` hides what it does. The future type now exposes the operation as `get`, so I swap each call to `get(30000)` and keep the same timeout and the same casts to Channel, DetailMedia and MediaItem. Nothing else in this file needs to change.

The rename runs across the project. MediaRepository's chaining moves from `d` to `flatMap`, `ObservableFuture.a.a` becomes `ObservableFuture.of`, and the Java mapping lambdas switch their type from `w` to `ObservableFuture`. In WatchNextSync, `a(...)` becomes `onError`, `observe` or `get` depending on the call. I still need to check the remaining callers compile against the new names. Since this is a pure rename, the existing tests should pass unchanged. A focused test could confirm that `get` still honours the timeout and still rethrows failures.